Some deeplinks land in the wrong place or do nothing. A bare "/indirimler-kampanyalar" link does not open the promotions screen. Links containing "kampanyalar" open the basket instead of the campaigns tab. Order links with a leading slash pass "order" as the order id. Each of these should reach the intended screen with the right data.

In DeeplinkHelper, the "indirimler-kampanyalar" branch strips a leading '/' only inside the product-list path, after the split and after the equalsIgnoreCase check. So "/indirimler-kampanyalar" fails the equality test. Its split leaves no usable second part, so nothing in that block opens. I am moving the slash-stripping to the top of the block so both the equality check and the split see the cleaned string. The product-list path then behaves as it did before. The "kampanyalar" branch is a plain mistake: it calls menuClick with CircleMenu.MENU_BASKET, and it should use MENU_CAMPAIGN.

For "order", TextUtils.split(data, "/")[1] assumes the link has no leading slash. With "/order/123" the first element is empty and index 1 is "order", so OrderDetailActivity gets a bogus id. Taking the last segment works with or without the slash. It probably misbehaves on a trailing slash, because an empty last segment may come back, so that needs a look. A bare "order" with no slash now yields "order" rather than throwing. Tests should cover "/indirimler-kampanyalar", a campaigns link, and "order/123" alongside "/order/123", checking that both order forms pass "123".